Three problems need regression coverage in the job tests. First, the per-day figure on the main screen miscounts the days when the chosen range crosses a daylight saving switch. Second, the new-entry screen saves an entry whose cost is only a decimal point. Third, after "delete all" on the edit screen, the list keeps showing the old transactions until the screen is reopened. Each should now behave correctly, and each needs a test that fails if it breaks again. These are everyday flows, and wrong totals or ghost rows mislead users about their spending.

The date picker test in JobsTest sets a range from January 1 to December 31 of last year, with one old entry in June. It checks only the date labels and tvTotal. No usual time zone puts a daylight saving switch inside that range without a matching switch back, so the net offset cancels out. It never looks at tvPerDay either. MainActivity's setPerDay takes the raw millisecond difference between before and after, truncates it to days and adds 1. In a zone that drops back an hour inside the range, the extra hour probably pushes the truncation over into one more day. The existing test cannot see this.

I am moving the test into a single October and pinning the default zone to Europe/Berlin, where summer time ends in late October. The range is October 1 to 31 and the old entry sits on October 15, so the totals keep the same shape: -15.0 after the first pick and -5.0 after the second. A new assertion expects tvPerDay to read "0.0€ / 31 Days = 0.0 €/Day". On the code side, the difference now adds each end's DST_OFFSET. That is smaller than switching the day count to calendar arithmetic, and it keeps the existing +1 convention. I save the previous default zone and restore it at the end of the test so other tests keep their zone. Because MainActivity gains onPrepareDialog, the dialogs now open on the current range ends. The test still calls updateDate explicitly, so it does not depend on that.

For the new-entry flow, NewEntry's save check only rejects an empty cost or category, so a lone "." gets through and probably fails later when it is parsed. In the existing test I set the cost to ".", type the category and press btnedCatSave. The test then asserts that the activity is not finishing and that db.getTransList(2) is empty. After that it restores "12.34" and continues as before, so the happy path stays covered. The guard itself compares the trimmed-free text to "." exactly.

For delete-all, Edit calls myAdapter.deleteAllTabels() in the confirm handler but never refreshes the RecyclerView. It now calls setRv(). The delete test already checks the database and the autocomplete categories. I add a check that the rvTrans adapter reports zero items, which is the visible symptom. The cursor closes in TransactionAdapter and the rethrow in TransactionDbHelper need no new assertions here.